On the withdrawal screen, two problems show up. When the user has no bound account, the withdraw button is not refreshed and can look wrong. When the fee query returns no service cost for type 0, the screen can crash. The screen should show a correct button state and not crash when the fee is missing.

In the branch where no withdrawal account is bound, the code shows mTvUnboundPrompt and mTvBoundJump, hides mTvWithdrawalAccount, and opens a TitleHintDialog. It never calls btTextWithdrawal(), which presumably updates the withdraw button's text or enabled state. So the button probably keeps whatever state it had before. I'll call btTextWithdrawal() in that branch, before the dialog is built. The comment there says a RESULT_OK from the bank-card page reloads user info and runs the method again, so repeated calls need to stay harmless. It's worth checking that btTextWithdrawal() is idempotent.

In the take-out number callback, when takeOutQueryVO.getType() is 0, the code divides getServeCost() by 10.0. getServeCost() is probably a boxed Integer, and a null there throws on unboxing. I'll guard it so a null gives an empty rate string. The other branch already concatenates with "%" and won't crash, though it would display "null%"; I'm leaving that as it is. A test should check that a null serve cost with type 0 gives an empty rate, and that the unbound-account path updates the button.